Crafting runes at an altar prints the wrong name in the chat feedback. After a player uses rune essence on an altar, the "Crafted N … and gained X Runecrafting XP." message should name the rune just made, for example the air rune's display name. Today it probably shows the name of an empty stack instead. The runes themselves are crafted and granted correctly, so only the feedback is wrong. That makes it confusing for players. The message should always name the rune produced, and a test should catch this if it breaks again.

In RuneAltarBlock, the crafting path builds `output` as a new ItemStack of the rune with `outputCount`. In survival mode it shrinks the essence by one. It records quest and diary progress and then sends a system message. That message builds the rune name with `output.getHoverName().getString()`. The problem is that `output` has already been handed to the player's inventory by that point. Adding a stack to an inventory drains it, so the call reads the hover name of an emptied stack rather than the rune. The count in the message comes from `outputCount`, not the stack, so it stays correct. That is why only the name looks wrong.

I could copy the stack before adding it, or rebuild a name from `rune` at message time. The smallest change is to read `output.getHoverName().getString()` into a `runeName` local right after `output` is built, before anything consumes it. The message then uses that local. This keeps whatever naming the stack carries, and the rest of the message stays as it is, including the "(N from your Raiments)" bonus text. I'll add a short comment saying why the name is captured early, so nobody moves it back.

For the test in SkillRulesTest, I join a player through StartedHost and place a `MYSTERIOUS_RUINS_AIR` block. I clear the inventory so no outfit bonus applies, and put one `RUNE_ESSENCE` in the main hand. Then I call `useItemOn` on the block state with a hit result at the block. It should assert that the main hand now holds `AIR_RUNE`. It should also assert that the last received message starts with "Crafted 1 " followed by the air rune's hover name and " and gained ". Since the inventory is cleared, no Raiments text should appear between the name and the XP part. The test should also pin down exactly the name the broken code got wrong.